The sort-parameter validation for list searches is copy-pasted as a private helper into many DAO custom classes (TaComponentiErog, TaHost, AnFornitore, the ATM ones and others). Copies can drift apart and every fix must be repeated. There should be one shared validation used by all of them, with the accepted inputs and error messages unchanged.

Each of these DAO custom classes has its own private static checkOrder. It accepts an orderBy that is empty or matches an identifier pattern with dots and underscores. It accepts an orderDir that is blank or trims to "asc" or "desc", ignoring case. Otherwise it throws IllegalArgumentException with an Italian message. The copies are identical, so this is only duplication. I will keep a single implementation on AnReleaseDAOCustom, exposed as static so other classes can reach it. It probably needs widening from private to public, which still needs a look. Every local copy goes, and each caller calls AnReleaseDAOCustom.checkOrder with the same arguments just before q.order.

Putting it on an existing DAO rather than HQLBuilder or a new utility is a small choice that touches nothing else. Some callers build a filter string after the check, e.g. appending a.atmAccCodice or a.atmcCodice. Only the raw orderBy and orderDir are checked, as now. Other classes that still hold copies need updating too. Tests should pin down valid dotted paths, null or blank inputs, mixed-case asc/desc passing, and rejecting other text with the same messages.